Incoming messages on this interface are sometimes never processed, or sit unprocessed until the next message arrives. The receiving worker thread can decide its queue is empty and start to exit while it is still counted as running. A message that arrives in that window is added to its queue, but no new worker is started, so nothing picks it up. Every message that is received must be parsed and answered promptly, however it is timed against the worker's shutdown. The same receive pattern in the other interface listeners needs the same guarantee.

Today `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0`, removing the head each time, and then returns. `restartThreadRecebimento` returns early if the thread exists, is not interrupted and `isAlive()`. It replaces the thread, carrying its list over, only when `!isAlive()`. The gap is between the worker's last size check and the thread actually ending. In that window `isAlive()` is still true, so a message added then is left in a list that nobody will drain again. The `ArrayList` is also touched from two threads with no locking at all.

I want the worker's "I'm done" decision and the producer's add to be ordered against each other. So I add an `encerrada` flag. The worker sets it under the list's monitor at the moment it finds the list empty, and it removes each item under that same monitor. The adders and the `isEncerrada` reader use that lock too. Restart then treats a thread that is alive but `encerrada` the same as a dead one: it makes a new thread and moves the leftover list to it. An old worker that has set the flag never reads the list again, so the handover is clean. A single long-lived worker blocking on a queue would be cleaner, but it would change the lifecycle in every listener. This fix keeps the existing restart-and-transfer shape. `getListaRecebimento` stays unsynchronized, and I should check whether an add can run concurrently with the transfer.

The same pattern exists in the other `InterfaceListener` classes, and they need the identical change. A test should force the worker into its empty-and-exiting state, add a message, call restart, and check that the message is parsed and answered.